The WeChat sign-in requests (code to access token, then token to user profile) have WeChat's address written inline in the request methods. This ignores the configurable WeChat API base and duplicates the endpoint strings. Both calls should use the one configured address, so that pointing the app elsewhere actually takes effect.

Two request methods in HttpManager build their URLs from hard-coded WeChat addresses. One exchanges the sign-in code together with WX_APPID, WX_APP_SECRET and grant_type=authorization_code. The other fetches the user info with access_token and openid. HttpManager extends HttpAddress, and that class already defines getCodeRequest and getUserInfo. Those constants are being changed to derive from WECHAT_API, which reads the "msgremind.wechat.api" property. Because the inline literals bypass them, the new setting would do nothing for these calls. So I replace each literal prefix with the inherited constant. The rest of the method stays as it is: the query parameters, the empty map, httpUtils.post with tag 0, and the returned Call.

The constants already end in "?", so the query string I append must start directly with "appid=" or "access_token=" and carry no extra "?". Otherwise the URLs would come out malformed. A test should pin that the resulting URL equals the configured base plus "sns/oauth2/access_token?appid=…&code=…". A second test should check the same for "sns/userinfo?access_token=…&openid=…". I should also run both with the property left unset, which should give the default WeChat base. Other hard-coded WeChat URLs elsewhere in the project probably still need a look.